The string helpers are scattered across numbered variants such as getString5 and getString6. Callers have to know which numbered variant to pick, which makes VIP label and format-string lookups confusing to read and maintain. Resource lookups should go through a single, clearly named StringUtils2 entry point.

Right now the VIP label getter in ChapterPage resolves mkz_vip, mkz_pt_gold or mkz_black_gold through StringUtils2.getString6. Formatted strings elsewhere, such as ChapterPageHolder's VIP tips and the HZhan adapters, go through getString5. The numeric suffixes say nothing about what each overload does, so I want every one of these calls on a plain getString. For plain lookups that means getString(int), and for formatted ones getString(int, Object...).

The branch conditions on read_auth_baron and read_auth_viscount stay as they are. Only the lookup call changes, so the same label comes back for each case. Other call sites move over too: the adapters, HZhanDetailFragment and HZhanSearchActivity. I still need to check that StringUtils2 has both overloads. I also need to make sure a lone int argument, as in the search max-tag toast, resolves to the varargs form and not the no-arg lookup. A test should pin down that each VIP branch returns the expected resource text and that the format arguments land in the right placeholders.